The shared preferences singleton can only be reached through an `instance` property. Screens, the view model and the app's launcher call `SharedPrefsManager.getInstance()`, which Kotlin does not accept for a property, so the app does not build. Make `getInstance()` work so those callers compile and read the saved settings.

Today the companion object of SharedPrefsManager exposes the singleton as `val instance` with a custom getter. The getter creates the manager on first access and stores it in `sInstance`. The new MainActivity reads `fragmentStartup` through `SharedPrefsManager.getInstance()`. HomeFragment and AddMemoViewModel also call `getInstance()`. From Kotlin, a companion property is used as `instance`, not through its getter name, so all of those calls fail to resolve. I could rewrite every caller to use `.instance`. Since several files already use the call form, it is smaller and more consistent to turn the property into a function, `getInstance()`, with the same lazy body: if `sInstance` is null, create the manager, then return it.

Inside this file, the memo sort comparator reads `instance.typeSort` to choose the ordering. It has to switch to `getInstance().typeSort` too, or the file breaks in the same way. I should search the rest of the project for any remaining `.instance` uses. A test should check that repeated `getInstance()` calls return the same object, and that `listMemo` is still sorted according to `typeSort`.